The chat room helper classes call into the activity through opaque `access$NNNNN` accessors, so a reader cannot tell what each call does, such as refreshing the message list. The keyboard helper's `getRemainingTime` also hides its unit. Both are needed for helpers that can be read and maintained.

In this listener, when a game's status is "1" it is set to "4" and then `ChatRoomChatActivity.access$18600(activity)` is called. Judging by the other callers that add a message first, this probably refreshes the message list. The game-time branch calls `keyboardHelper.getRemainingTime(chatMessage)` twice: once to check that it is above zero and once to write the value into the game time view as text. The value is shown as a bare number, so it is probably seconds, but the name does not say so.

I am giving the activity descriptive methods (`refreshMessageList`, `hideKeyboard`, `showPanel`, `showGiftCount`, `showAirDrop` and others) and routing every helper through them instead of the numbered accessors. I am also renaming the helper method to `getRemainingSeconds`. The rename has to reach every caller and the helper class itself, which still needs checking across the project. Behaviour should not change: the status transition, the null check on the view, the positive-only display and the early returns stay as they are. A test should confirm that a status-"1" game moves to "4" and the list refreshes, and that the countdown text still matches the helper's value.